Date and time calls across the fleet app's fragments use opaque short method names instead of readable ones. In the safety-cam video screen this makes it hard to see what the presigned video link request does. Code that reads plainly is wanted, with behaviour unchanged.

When it builds a presigned S3 URL for a safety-cam video, the method takes the key as everything after the last ".com/". It then sets the request's method and expiry through calls named D and C. The expiry comes from DateTime.now().o0(2). Nothing in those names says the request is a GET, that the expiry is two hours out, or that C sets an expiration. Other fragments have the same problem: o0, b0, J0, s, m and j show up where plusHours, minusDays, withTimeAtStartOfDay, getMillis, toDate and isAfterNow are meant.

I'm swapping in the descriptive names: setMethod(HttpMethod.GET) and setExpiration(DateTime.now().plusHours(2).toDate()). They go to the same Joda-Time and AWS SDK types, so the link still expires two hours after it is generated and the key parsing stays as it is. I'm making the same swap in the video list, breadcrumb, job create and job details fragments. Other files probably need a look for the same pattern. A test should check that the generated URL carries a two-hour expiry for a GET request.